In the gameplay HUD, the zoom animation on HUD elements scales around the wrong vertical point whenever the element is not at the top of the screen. The elements should grow and shrink around their own centre. Separately, releasing the allise button over its image never counts as a press, so the release should be accepted.

Both zoom paths in MenuGamePlayHud call g.scale with a pivot of x + width * .5f horizontally but only height * 0.5f vertically. The horizontal pivot already includes the element's x, but the vertical one ignores y. Any element drawn away from y = 0 therefore scales toward a point near the top, and it drifts during the zoom. Adding y to the vertical pivot makes it the element's centre, matching how x is handled. Both the counter-alpha path and the other path need the same fix.

In pointerReleasedAlliseButton, isDiactiveButton is set to true before the check !isDiactiveButton(). That check probably reads the same field, so the method likely always returns false. I will evaluate the hit test first and set the flag in both branches afterwards, so the button still deactivates after a release whether or not the release hit it. A test should confirm that a release inside img's bounds returns true once and then false, and that a release outside returns false.